Robolectric tests that drive screens against the local API server leak state into one another. Sticky EventBus events, activities still held on the app's activity stack, and the double-tap guard's last click time all persist across tests in one JVM, so taps get swallowed or stale events fire. The app also needs to reach the test server reliably. Tests should start from a clean slate, and a run should be able to pick a different port.

Right now `TestSupport.server()` starts the server replacement once per JVM on a fixed port of 18080 and reloads its store from the seed file. Nothing else is reset, even though the app keeps static state. EventBus keeps sticky events, `AppManager` keeps the activity stack (logout in `MineSettingActivity` relies on `finishAllActivity`), and `AppUtil.isFastClick` compares against a static `lastClickTime`. Robolectric's clock starts over in each test, but that field does not. A value left over from an earlier test can be ahead of the new clock, so the first guarded tap gets treated as a fast double click and ignored. I clear the sticky events, finish all activities, and set `lastClickTime` through `ReflectionHelpers` to -1000, which should be far enough back that the next tap passes. The field is private, so reflection is the practical route. I don't want to add a test-only reset method to production code.

I also make the port overridable with `-Dapiserver.port`, keeping 18080 as the default. With the port configurable, the matching address in config.xml is no longer guaranteed, so I point `ApiConstants.API_URL` at the loopback address on `PORT` after starting. That assumes `API_URL` is a mutable static that the API layer reads at request time; I need to check that. Tests such as `HomeTest` still call `AppUtil.isFastClick()` in setup. A test should confirm that a first tap on a home shortcut opens its screen after another test has already run.